The null-argument checks in this callable, which builds either the social registration step fragment or the choose-password fragment, go through an unclearly named helper, q04.f. Sibling classes in the registration flow are moving to Kotlin's standard parameter checks. This class should match them, so that readers can tell at a glance that each call only guards its argument against null and that the fragment it builds does not change.

RegistrationTaskCallable switches on a class id. In case 0 it casts the argument to nj6, checks it with q04.f under "$newTrack", pulls a SocialRegistrationTrack out of its field a, checks that under "regTrack", and builds a SocialRegStepFragment. Any other id casts the argument straight to SocialRegistrationTrack, checks it under "$track", and builds a SocialRegChoosePasswordFragment. I'm treating q04.f as Kotlin's parameter null check. The related classes use it the same way, pairing it with parameter-name strings, and their matching calls are being replaced with Intrinsics.checkNotNullParameter. That assumption is the part I still want to confirm before I rely on it.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each q04.f call for checkNotNullParameter, keeping the same names and the same order, so the name a null failure reports stays the same. I'm not changing the casts, the factories (SocialRegFragmentFactory(2) and ChoosePasswordFragmentFactory(2)) or the switch. Whether the q04 helper can be dropped entirely depends on the remaining callers elsewhere, and I still need to check that. A test should pass null in each branch and expect the failure to name "$newTrack", "regTrack" or "$track". It should also confirm that valid input still returns the right fragment type.